The shared click listener used by the anime result, object removal, enhance and restoration screens no longer works with the current base activity, ads service and editor callbacks. It still calls helpers and callback types that have been replaced, so the screens that rely on it break. It should keep its existing behaviour through the current APIs. That means the case-insensitive "reward" check with interstitial fallback, the revert confirmation, and the tutorial tap forwarding. The restoration branch should retry the restoration rather than submit it. Leftover unused locals should go.

This listener picks a branch by kind and casts target to the matching screen. For the anime result screen, a null or non-"reward" type shows an ON_SAVE interstitial with a RetryAction. The "reward" type shows a rewarded ad with separate actions for earned, not watched and dismissed. Otherwise it saves through the view model. For the editor it always logs EDITOR_CLICK_REVERT with the session id. It opens the revert confirmation only when there is something to undo. The enhance branch forwards the tap and then removes the tutorial overlay. The default branch drives the restoration view model.

The problem is that almost every outside call here targets an API that has moved. BaseActivity is now a Kotlin class. It exposes showConfirmDialog as an instance method with named parameters such as message, primaryAction and secondaryAction, and RestyleActivity already calls it that way. The static BaseActivity.showConfirmDialog(activity, …, 4) form with its trailing mask no longer fits. So I call editorActivity.showConfirmDialog with the title, body, button text and the two callbacks. The revert callbacks are now RevertConfirmCallback and RevertCancelCallback. Since Kotlin lambdas are involved, Function0 should be kotlin.jvm.functions.Function0.

For the ads, the reward call moves from showRewardAdFor(AdsService.instance, …) to AdsService.showRewardAd(activity, position, earned, …, flag). This is the same shape RestyleActivity uses. I place ReloadAction as the earned action, RewardDismissedAction next, ShowNotWatchedToast after it, and pass true. I still need to check the parameter declarations so the dismissed and not-watched actions land in the right slots. Swapping them would toast on a plain dismiss. I also need to confirm what the trailing boolean controls, because RestyleActivity passes false there. The interstitial path keeps its existing call.

The "reward" check should be a case-insensitive equality with the same null handling. I use StringsKt.equals(type1, "reward", true) wrapped in the BooleanUtils null-safe isTrue, now imported from jf. A null type still yields null, and so still falls back to the interstitial. I prefer a plain equals to any looser match: only "reward" in any case should show a rewarded ad. In the editor and enhance branches, the DEFAULT_INDEX locals are read and never used, so I drop them rather than keep references to constants I would otherwise have to verify.

In the restoration branch I call getViewModel().retry() instead of submit(). The view model probably exposes retry as the action for this control. I need to confirm that retry exists and that nothing else still depends on this listener calling submit. Removing the unused DEFAULT_STATE local follows the same reasoning as the other branches. Other files are moving in the same direction, with the home screen switching to the renamed dialog listeners and RxJava disposables. I should check that the callback and listener classes referenced here exist under their new names.

A test should cover the following. For kind 1, types "reward", "REWARD" and null should go to the rewarded ad, the rewarded ad and the interstitial respectively, with the earned, dismissed and not-watched actions reaching the correct callbacks. The editor branch should log on every tap but open the confirmation only when there are items. The confirmation's confirm and cancel callbacks should wire to the right handlers. The default branch should call retry exactly once.